The business-reservation test in ReserveTest screenshots the vehicle list right after running the search, before any rows may have drawn, so the captured image can be empty. The test also does not check that the confirm screen hides the return-extension action. That action belongs only to the smart key, and nothing catches it if it leaks onto the reservation card.

Right now the test calls search(activity, null, null) and straight away calls StartApp.screenshot for "reserve_vehicle_list". It then asserts the adapter count of 4. The adapter can already report its items while the ListView still has no child views laid out, so the screenshot probably catches a blank list. The count assertion passes either way. I'll add a waitFor that polls until list.getChildCount() > 0, capped at 5000 ms, before taking the screenshot. I chose child count over adapter count because the screenshot needs rendered rows. The 5000 ms cap keeps a broken search from hanging the test.

On the confirm screen, reached through confirmScreen with the "12가3456" cell, the test already reads the visible text into shown. It checks for "업무용 예약 확인" and the two price strings. I'll add assertFalse(shown.contains("반납 연장")) and pass shown as the failure message, so a regression shows the whole screen text. The rest of the flow stays as it is.